Across the data-transfer classes, the factory methods that build objects like ShopperData, LocationData, OnlData, RetailData and ProductData put explicit long casts on entity IDs. These casts add noise and hide the real types. The IDs should pass straight through so these methods stay readable and type-checked by the compiler, with identical resulting values.

Right now ShopperData's factory casts shopper.getId() to long and does the same to each residence location ID: levels 2 through 5, country and continent. When the residence is null, each of those falls back to 0L. The other data classes repeat the pattern. The ID getters are probably typed long or Long already, perhaps after a change elsewhere to the entity classes, so the casts do nothing. I'll confirm those getter types before relying on it. I'm deleting the casts rather than switching the constructor parameters to int, because the data classes hold longs and callers expect longs.

One edge case matters. If a getter returns a boxed Long, a ternary such as "loc != null ? loc.getCountryId() : 0L" unboxes it, and a null ID would throw. The cast version had the same exposure, so nothing new is at risk. The null-residence fallback to 0L and the empty level-5 name stay the same. A test should build ShopperData once with a residence and once without, and check that the IDs come out the same and the null case gives zeros.